The shared interpolator constants in InterpolatorUtils have platform-style names (accelerate, decelerate, accelerate-decelerate), but they actually hold the androidx fast-out-slow-in family. Callers read them as the platform curves. The constants should be named after the curves they really produce, and every caller should be updated to match.

InterpolatorUtils declares three static instances: a FastOutSlowInInterpolator called accelerateDecelerateInterpolator, a FastOutLinearInInterpolator called accelerateInterpolator, and a LinearOutSlowInInterpolator called decelerateInterpolator. MotionSpec maps platform AccelerateDecelerate, Accelerate and Decelerate interpolators onto these, and uses the first as the fallback when the interpolator is null. Its comment says the fallback is "accelerate-decelerate". That is misleading, because the object handed out is a different curve from the platform class of the same name. I want each field named after its type: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator.

I'm renaming rather than adding aliases. Keeping both names would leave the confusing one in use. This is a pure rename, so the instances and the mapping stay the same. MotionSpec needs its four references and its comment updated. Other users of the old field names probably exist and still need a look, since they won't compile otherwise. A test can check that each platform interpolator, and null, maps to the expected shared instance.